The ad state is hard to follow. The cached interstitial, the cached rewarded ad, their "showing" flags, and their load results all live in static fields with one-letter names such as a_2.e, a_2.f, c_2.S, c_2.U and c_2.V. Anyone reading the ad gating, the back-press exit ad, the app-open logic or the ads tests has to work out what each letter means. I want these fields to have descriptive names. Behaviour must stay exactly the same, and the ads tests must still pass.

Right now the interstitial ad is cached in android.support.v4.media.session.a_2.e, and its load result goes into a_2.i as 200 or 404. The rewarded ad sits in com.bumptech.glide.c_2.S, and its result goes into c_2.W as 400 or 404. Flags like a_2.f, c_2.U and c_2.V decide whether AppOpenManager skips showing. The letters say nothing about their meaning. In AdsTest, asserting that a_2.e is non-null before the settings click, or that c_2.S is dropped after a tile click, only makes sense if you already know the mapping.

I'll rename the fields in place. e becomes interstitialAd, f becomes interstitialShowing, d becomes lastInterstitialClose and i becomes interstitialLoadResult. S becomes rewardedAd, T becomes rewardEarned, U becomes rewardedShowing, V becomes rewardedWaiting and W becomes rewardedLoadResult. The odd holder class names stay as they are. I considered wrapping this state in an object with accessors, but that reshapes every call site and risks changing behaviour. A plain rename keeps the same static fields, the same values and the same checks.

Every reader and writer has to move together, or the build breaks. That means InterstitialLoadCallback, SplashAdLoadCallback, RewardLoadCallback, RewardAdHelper, BackPressHandler and the Kotlin AppOpenManager, including its comments. It also means AppHarness.prefs(), which must keep resetting every one of these fields except interstitialLoadResult to null, false or 0, so tests don't leak ad state into each other. Any other users still need a search. The tests should stay identical apart from the names. They still check that a loaded interstitial exists or is absent before navigating to settingFragment, and that a rewarded ad is present before each dashboard tile click and cleared afterwards.